Changing a collection's role info, or exporting its result schema, always answers success, even when the work fails underneath. A missing relation table or a nonexistent collection still gets a 0 back, so callers cannot tell that nothing happened. These operations should report failure to the client when they fail, and should not leave database resources open.

Right now the role-info handler catches SQLException and IOException, prints the stack trace, and then sends an ExtResponse of 0 regardless. The DisaResultDB is only closed if both dropRelation and createRelation succeed, so a failure there leaks it. The connection is closed inline rather than released in a finally block. The export handler has the same swallow-and-print pattern around DisaResultSchemaExporter.main. The cause of the wrong answer is simply that the error never leaves the handler.

I'll rethrow each caught exception as an IRException carrying the collection name. I expect the message framework then turns that into a negative response instead of 0, which is what the tests rely on. I'll wrap the drop and create calls so disaResultDB.close() always runs, and add ConnectionFactory.release(conn) in a finally. Whether release copes with an already-closed or null connection still needs a look. The tests pin down two cases. Exporting "nosuch" must return below zero and create no tables. Dropping DISA_RES_R_CAR_test and then changing the role info must also return below zero.